The server's success code 1001 is written out as a bare number in each response callback across the app, including both language lookups in HostNameSettingActivity. These copies can drift or be mistyped, and readers cannot tell what 1001 means. The code should be defined once by name and every success check should refer to it.

In HostNameSettingActivity two callbacks compare res.getSuccess() against the literal 1001. One is the language list, which calls showLanguageList on a match. The other is the language content fetch, which reads res.getData() and checks its size. The same literal is repeated in GetInfoService, the report activities, StatusFragment, ChangeProfileDetails and others. Several of them carry comments explaining that 1001 means success, which shows the number does not explain itself. I'll put a single SUCCESS value in the Utils.Constants class so every check refers to one definition. I prefer a shared constant to a helper method on each response header, because the header classes are separate types and the comparison itself is trivial.

The value must remain 1001 so that behaviour is unchanged. Each file needs the import. I'll also search for any remaining 1001 literals in the files still to be changed. A test should confirm that a response with code 1001 still fills the list and that any other code still takes the else branch.